Game-wide balance caps and shared layout numbers are written as bare literals in several places. These include the 0.9 resistance cap, the 0.95 accuracy cap, the 0.5 evasion cap and the control button's y position and size. Tuning one means hunting down every copy. Each should live in one place so all users stay in step.

In ArtificialIntelligence, the relative-HP estimate clamps resistance at 0.9f before dividing by (1f - resistance), so the divisor never drops below 0.1. UnitPosition applies the same 0.9f cap when it reduces damage by resistance. If someone retunes one copy and forgets the other, the AI would weigh targets by a different cap than combat actually uses. Accuracy (0.95f), evasion (0.5f) and the control icon's 934 y and 96 size are repeated the same way in UnitPosition, Input and IGraphics. I'll put them all in the existing parameters package as GameGlobalParameters constants, next to GameSettings, and import that wherever the literals appear.

The comparisons stay exactly as they are: strictly greater than the cap clamps to the cap. Behaviour should not change at all. A test should pin that relativeHP for 50 effective HP at 0.95 resistance is still 500, the same as before the move.